When an order slot is placed from the order details screen, the time sent with the request uses a 12-hour clock without AM/PM, so afternoon start times such as 14:30 go out as 02:30. If "starttime" cannot be parsed, the screen crashes. The time should be sent in 24-hour form, and an unparseable start time should not crash the screen.

When "starttime" is not empty, this code parses it twice. One pass gives newDate, which becomes the yyyy-MM-dd date. The other parses with formatter and reformats to get the time. Both formatter patterns use "hh", the 1–12 hour field, and the output has no AM/PM marker, so any hour after noon comes out as the wrong morning hour. The parse exceptions are caught and printed, which leaves newDate or date null. Both are then passed straight to format, which probably throws and crashes the screen.

I'll switch the time formatter to "HH" for both parsing and output, so 24-hour values round-trip unchanged. I'll also guard both format calls with a null check, falling back to an empty string, the same value date and time have when "starttime" is missing. sdfCon still parses with "hh". It only feeds the date part, and a lenient parse probably keeps the day right, but it is worth a look. I'll also fix the comment to say HH:mm:ss. Tests should check that "2020-01-01 14:30:00" gives time "14:30:00" and date "2020-01-01", and that an unparseable start time leaves both empty without crashing.